Custom-scheme handling in the activity misbehaves when it runs more than once in quick succession or overlaps a pause. Two background runs can each read the stored scheme list and write it back, so one run's entry can be lost or a data string stored twice. Also, a run that began before the activity paused can finish afterwards and mark the activity ready again, even though readiness is cleared on pause and should only return once the handling has run again after resume. Stored schemes should stay complete and free of duplicates, and readiness should reflect only post-resume work.

Right now each call to the scheme-handling code copies mIntentList into a final array and starts a new Thread. That thread walks the intents and keeps only ACTION_VIEW intents whose scheme is CustomScheme or PlayBitScheme. For each data string not already in mProcessedSchemeSet, it reads the delimited list from SharedPreferences, splits it, and appends the string if it is missing. It then commits synchronously, records the string in mProcessedSchemeSet, and finally sets mAtomReady to true unconditionally. onPause clears mAtomReady, and the comment there says the handling must run again after resume to set it.

I see two problems. The first is that nothing stops two workers from running at once. Each does a read-modify-write on the same preference key, so both can read the same old list, append their own entry, and commit, and the later commit drops the earlier one. If both handle the same intent, both can miss it in mProcessedSchemeSet and both append it to their own copy of the list, so it is committed twice, though the stored list still holds it only once. mProcessedSchemeSet is also read and written from several threads. The second problem is mAtomReady. A worker started before onPause can finish after it and set the flag back to true, which undoes the clear and breaks the rule that only a run after resume sets it.

For the race, the smallest fix is to run each worker's whole loop under one lock. That makes the read, split, append, commit and set update a single step per worker. mProcessedSchemeSet is the natural thing to lock on, since it is the shared state the loop guards. I still need to check that the field is assigned only once, because a reassignment would quietly split the lock. A single-thread executor would also serialise the workers, but it changes how threads are made and needs a shutdown path. The lock keeps the current structure. When a second worker waits for the lock, it then finds the first worker's strings in the set and skips them, so nothing is appended twice.

For the readiness flag, a boolean check is not enough, because a pause followed by a quick resume would look the same as no pause at all. I want a counter that onPause increments. Each worker captures the value when it is started and, after the loop, sets mAtomReady only if the value has not changed. A worker that saw a pause still commits what it stored, which is fine because that data is valid. It just does not claim readiness, and the run after resume does. The counter could in principle wrap, but that would take billions of pauses during one worker's life, so it does not matter here.

The counter is written on the UI thread and read on the worker, much like mAtomReady itself. I should look at whether either field needs stronger visibility guarantees rather than assume the current behaviour is good enough. The preference key, delimiter and the split-as-regex behaviour all stay as they are.

A test should start two workers over the same matching intent and check that the stored list contains the data string exactly once. It should also check that distinct strings handled by overlapping workers all end up stored. Another test should start a worker, call onPause before it finishes, and check that mAtomReady stays false. Running the handling again after resume should then set it to true. Getting that timing reliably probably means controlling when the worker thread runs in the test setup.